The shared item diff callback used by many list adapters does not fit them. It is typed to plain Any, so adapters whose lists hold a specific item type cannot hand it to ListAdapter, which expects a callback for exactly that type. Two of its item kinds also point at the wrong thing. The invoice kind reads an invoice id field rather than the item's own id. The leave-history kind casts to the wrong history class. I want each adapter to use this callback for its own item type, with every kind comparing the right class by its id.

ItemDiffCallback takes an integer kind and extends DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame switch on kind and cast the two items to the class for that kind. Per its doc comment, a wrong type throws ClassCastException, and any kind outside 0 to 17 is read as GalleryItem. The trouble is the supertype. ItemCallback's type parameter is invariant, so an ItemCallback<Any> is not an ItemCallback<InterestItemView> or an ItemCallback<IdHolder>. Adapters such as InterestAdapter, which passes ItemDiffCallback(1), and the roster inner adapter, which passes ItemDiffCallback(12), therefore cannot use it for their typed lists.

I'll make the class generic as ItemDiffCallback<T : Any>, extending ItemCallback<T>, with both overrides taking T. The bodies stay as they are, because casting a T to a concrete class still works. Callers state the element type. The call sites I'm touching do this with an explicit cast to DiffUtil.ItemCallback<X>. That cast is unchecked, which is fine because each kind already assumes one item class. The other option the code points to is a small dedicated callback per type, like the SameRow object the new votes adapter uses for IdHolder, which compares javaClass and id. I still want to keep one kind-switched callback here, because it serves many lists and splitting it would mean touching every caller and duplicating the same id and equals logic.

While I'm in here, I'll fix two kinds that probably don't compile against the current classes. Kind 2 compares app.invoices.InvoiceItem by invoiceId, and it should use id like the other kinds do. Kind 9 casts to academy.leave.history.HistoryItem in both methods, and it should use academy.leave.history.History. For kind 9 the cast has to change in areContentsTheSame as well as areItemsTheSame, or the content check will throw for real history rows. Other adapters need the matching casts. InterestAdapter also moves to a plain (Int, Boolean) -> Unit listener, and ContentItemBinder casts its factory, binder and reducer to function types. The remaining callers of the callback still need a look to confirm each passes a typed callback.

A test should check, for kind 2, that two invoice items with the same id count as the same item and that a changed field makes the contents differ. For kind 9 it should check that History instances get through both methods without a ClassCastException. It should also check that passing the wrong class for a kind still throws, and that kind 12 still treats schedules with the same className as the same item.